The KDoc on NFTCollectionLinksBottomSheetFragment, like many others, opens with notes on how it was written: its caller, "the first commit". These notes date quickly and distract readers. Each comment should only say what the class does.

Today the class comment on NFTCollectionLinksBottomSheetFragment starts with "Written from its caller (app.bindings.NftDetailsCallback kind 3)". It also calls the inflater "the first commit's NftCollectionLinksBindingInflater". Only then does it describe the sheet. That description is the useful part: the collection's relevant links, one MultiTypeViewHolder2 kind 11 row each with logo and name, and a tap that goes through CallbackDispatcher kind 3, which logs nft_collection_link_clicked and opens the link. The lead-in says who calls the class and where it came from, not what it does, and it goes stale once callers move. I'm keeping that description and dropping only the lead-in and the "first commit" qualifier. I could delete the whole comment, but the row kind and the analytics event are worth keeping.

The same cleanup runs over the other comments that carry these notes: bindings, Realm models, adapters and view groups. Some of them also cite session labels. Only comment text changes and no code does, so nothing needs a new test. I only check that the rewrapped text still reads correctly and the build still passes.